The homework screen's tab buttons, such as "Pending" and "RE-DO", are wired through Java click handlers that set the fragment's current tab key and then ask it to refresh its list with default arguments. These calls cannot reach the Kotlin fragment in the form the handlers use, so the buttons cannot switch the list. The tabs should refresh correctly.

The Java handlers assign newTabKey as a plain field and call a static StudentHomeworkFragment.updateList(fragment, type, list, assignment, mask), with mask 7 meaning "use defaults for all three". In the fragment, newTabKey is an ordinary Kotlin property, so Java sees only a getter and setter, not a field. The companion's updateList takes no mask and is not exposed in that five-argument static form. Making the property a @JvmField keeps the handlers' field assignment unchanged, and a @JvmStatic companion overload can decode the mask.

In that overload, bit 1 uses the fragment's newTabKey as the type. Bit 4 uses navArgs.type as the assignment. Bit 2 omits the list, so the existing updateList supplies its own default. Without bit 4, the assignment is asserted non-null, so any caller that clears that bit must pass one. A test should check that mask 7 after setting newTabKey loads the list for that key and the navArgs type. It should also check that clearing bit 2 forwards the given list. The other Java handlers that call these classes probably need the same field and static exposure, and that still needs a look.